Every attribute-copying call in the XML DOM readers wraps each builder setter in an explicit cast to a Function returning Message.Builder. That pulls in extra imports and makes each entry harder to read. The entries should be plain setter references, with the same behaviour.

Today each Level class, along with ParaFirst, RuleNumber and probably others, builds a map from attribute name to builder setter and hands it to Util.conditionallySetAttributes. Each setter, such as retval::setState or builder::setOriginalDisplay, carries a cast to Function<String, Message.Builder>. The cast exists because a method reference passed through the generic Map.entry and Map.ofEntries calls needs a definite functional-interface target. The cast is the only reason these files import Message and Function.

I want to drop the casts and both imports, and leave the attribute names and their setters untouched. That only compiles if inference can carry the target type from the helper's parameter down into each entry. So the helper's map parameter probably has to name one concrete functional interface for the value, and I still need to check its signature and adjust it. Casting to a different type at each call site would just move the noise around. Each setter should be an exact, non-overloaded reference, or inference breaks again, so I need to check that too. Tests should confirm that present attributes are still copied and absent ones keep the message default.